The settings screen content currently sits centered in its scrollable container instead of starting at the top-left. Settings should read from the top and align to the leading edge like other scrolling screens, so users see the first options immediately rather than a vertically centered block.

The settings body builds a modifier chain of scroll, then padding, then insets, and then asks BoxLayout.measurePolicy for a policy using ArrangementDefaults.Start and Alignments.Center. With center alignment, short content floats in the middle of the viewport, and because the container scrolls, centering fights the scroll origin. The fix I want is to use ArrangementDefaults.top for the main axis and Alignments.start for the cross axis, so children anchor at the top-leading corner. I am keeping the modifier order and the rest of the measure/composition setup as they are; only the policy arguments need to change.

I still need to check that ArrangementDefaults.top and Alignments.start exist with those names, since the current code uses a capitalized Start. Other screens probably use a similar pattern and may deserve the same look. A UI test should confirm the first settings item is placed at the top edge below the insets and padding, and at the leading edge in both LTR and RTL layouts.